The universe detail screen wires click handlers for the content area, the character-and-user relationship section, the additional explanation section and the reply section through `F_2.k`. That helper has an unclear name, lives in the `kotlin.jvm.internal` package, and is not what the rest of the fragment uses for click handling. These four views should be wired the same way as the other views in the screen, through the project's normal debounced click extension. Click behaviour should stay the same, and the code should no longer depend on that internal-package import.

Right now the view setup in `ChatBotUniverseDetailFragment` is inconsistent. `layout` and `viewPager` are wired with `setOnSingleClickListener(null, …)`. The four sections `content`, `universeCharacterAndUserRelationship`, `universeAdditionalExplanation` and `reply` go through `F_2.k(view, handler)` instead, imported from `kotlin.jvm.internal`. I can't tell what `F_2.k` means from its name. Code outside the app's own packages shouldn't be doing this job, and it hides the fact that these views get the same debounced single-click treatment as everything else.

The fix is to call `setDebouncedClickListener(null, handler)` directly on each view and keep the handler objects unchanged. That means the same `UniverseDetailClickActions`, `UniverseDetailViewActions`, `ExplanationBinder` and `ReplySectionBinder` instances with the same index arguments. I'll add the `app.extension.setDebouncedClickListener` import and drop the `F_2` one.

In other files `setOnSingleClickListener` is an import alias of that same extension, and that is probably true here too. Importing it under its real name as well is legal Kotlin. I prefer calling it by its real name over reusing the alias, because that matches the replacements in the sibling fragments. Those include NavigationFragment, EditPostFragment, StudioFragment, MyFragment, and the scene and character detail fragments, which all get the same treatment. Before I remove the `F_2` helper itself, I still need to search the project for any remaining `F_2.k` callers.

I'm assuming `F_2.k(v, l)` behaves the same as `v.setDebouncedClickListener(null, l)`, including what the `null` first argument means. I should check that before relying on it. A test, or at least a manual check, should confirm two things: a tap on each of the four sections still reaches its handler, and a rapid double tap is still collapsed into one invocation.